When a practice bar is saved to "my bars" from the rhythm screen, the save carries no picture of the bar, so its card in the list has nothing to draw. The save should upload a rendered image of the bar and include that image's link with the bar.

Separately, a bar picked from "my bars" to replace the practice bar has to work like any other bar. It should play and stop, and its editor should open and apply changes without failing. Today that path is untested and probably breaks, because the loaded bar cannot be modified.

Right now `saveBar` in RhythmAct posts the practice bar's tracks, series, level, style and speed to "my bars", but no image. The existing save test reads the posted form and checks only the bar's tracks: two rows, the first with four notes. I want the saved form to carry a "Url" field that points to an uploaded picture of the bar. The activity needs an uploader it can build during `initLoadingData`, alongside the loading overlay and presenter. That upload has to land somewhere the test can see, so the test sets an "upload.base" system property in `setUp` to the local test API base plus "/cos", and clears it in `tearDown` so it does not leak into other tests.

In the save test I then check that "Url" starts with that base followed by a slash. I fetch the uploaded object from the fake server using the last path segment of the link, Base64-decode its "data", and require `BitmapFactory.decodeByteArray` to return a bitmap. That pins down that a real image was uploaded and not an empty body or a placeholder string. The activity will need a bitmap from the bar view, compressed into a byte stream, but how it renders is its own business; the test only cares that the upload decodes.

The second need is a bar loaded from "my bars". The practice bar and a bar parsed from SectionData are built with Kotlin `listOf`, which gives read-only lists. The bar editor probably rewrites the bar's rows in place, for example by adding a second row to a one-track bar. On a read-only list that would throw. Building these with `arrayListOf`/`ArrayList` in the preset practice bar and in the flat-content branch of the section loader keeps the bar mutable. I would rather do that than make the editor copy every list. The editor is library code that other screens share, and the fault lies in how this activity builds its bars. Whether `JsonUtils.jsonToNestedList` already returns mutable lists still needs a look.

For the test I send the flat, one-track form of a bar: four quarter notes from `MusicNoteStore.getPresetNoteArray(2, 1, 0)`, serialized into a `SectionListBean.DataBean`. That exercises the branch where the read-only wrapping lived. The flow taps the practice bar so it is selected, taps "我的小节", and takes the started intent. It pauses the controller, feeds back a result carrying "SectionData", then resumes and idles.

"播放" only responds once the sounds have loaded, so I keep clicking it inside `waitFor` until "停止" appears, then stop. Next I tap the bar again and reach the `editHandle` of the `MusicBarControlLayout`. The editor opens only after its note lists are read, so that click also sits in a `waitFor` until "Confirm" shows. After confirming, the first bar should have two rows, and the first row should still hold the quarters. I check that through the id at index 3.

To find both the root layout and the bar control layout, I turn the existing `layoutIn` walker into a generic `find(View, Class<T>)` that works for any view type. The metronome test switches to it with no change in behaviour.